The data provider wizard is out of step with the reworked main window and document model. It still calls accessors that the main frame and its document settings no longer expose under those names, so it does not build against them. Finishing the wizard should still hand the chosen connection and SQL query to the open document. It should switch the frame to database mode, and reopening it should refill the fields from the document's current data source. Its database settings file should be read from the same base directory the rest of the application now uses.

Today the wizard talks to the main window through an older vocabulary. It asks starterFrame for getAppPath to build the appPath field and the path of databaseSettings.properties. On the last page it calls setSession, then FrameSettings.setConnectionString and setQuery. reset and loadFromSession decide whether there is anything to restore by calling getSelectedElement. When it is present, they pull the notes array and the query text from it. The reworked starterFrame exposes getBaseDir, which returns the user directory with a trailing separator. It holds a single dataSource ElementProps, and its DocumentModel speaks of a data provider and dynamic SQL. The wizard is calling names that no longer line up with that.

The cleanest fix is to follow the new model rather than add compatibility aliases on the frame. Aliases would keep two names for the same thing alive and invite the two to drift. So the session goes in through setDataSource, and the connection string goes to setDataProvider. The query text goes to setDynamicSql. Everywhere the wizard read the selected or current element, it reads getDataSource instead, because the frame now keeps one data-source element rather than separate current and selected ones. The path lookups switch to getBaseDir. Since that still ends in a separator, the plain concatenation with the properties file name keeps working.

Edge cases to keep in mind. reset still has to treat a null data source as a fresh start and clear the username, password and table fields. loadFromSession dereferences the data source without a check, so it must only be reached when one is set; I should confirm the callers still guard that. The notes layout of connect string, username, password and driver class is unchanged, so matchValues and the provider lookup keep working. Other places that used getAppPath or the old paper width and height accessors need the same rename; StickerLayout2 is one of them. I'll search the project for the rest.

A test should drive the wizard to the finish page with a known connection string and query. It should check that FrameSettings reports them as the data provider and dynamic SQL, and that the source type becomes 1. It should also check that, with a data source set, loadFromSession refills the query area from that source's value. The print test already builds a document with setDataProvider and setDynamicSql, using an in-memory H2 URL. The wizard should produce settings in that same shape.